The delete-message click listener in the My Alipay screen still uses the old names. It takes a MessageInfo and refers to AnimationStartListener and activity.handler. The project now uses CountedLabel, AnimationStarter and the activity's uiHandler. The listener has to follow those names so it compiles and still plays the deleting animation and hides the row.

Right now DeleteMsgClickListener keeps the MessageInfo for the row being deleted. On click it takes the AnimationDrawable from the deleting image's background and starts it through an AnimationStartListener attached as a pre-draw listener. It then posts a ViewHideRunnable through activity.handler with an 800 ms delay. Several other listeners are being renamed in this same pass, for example ClientActions becoming StreamUtil in TabClickListener. This class has to match: the message item type is now CountedLabel, the animation helper is AnimationStarter, and MyAlipayActivity exposes uiHandler.

I only rename. The behaviour stays the same: the same animation start, the same 800 ms delay, and the same runnable with rootView and msgItem. ViewHideRunnable probably needs to accept a CountedLabel now, so its constructor still needs a look, along with whoever constructs DeleteMsgClickListener. A check should confirm that clicking delete still animates and then hides the row after the delay.